The in-app landing page browser breaks when a page follows an intent: link that carries no data, for example one holding only a browser fallback URL. Such a link should be handled quietly, with the landing page staying open for the user instead of failing or closing.

Today MarketAppWebActivity's WebViewClient calls overrideUrlLoadingByIntent for every URL. That method parses the link into an Intent and calls intent.getDataString().startsWith for the mms:// and rtsp:// checks. An intent: link with no data part, such as one with only S.browser_fallback_url, gives a null data string. That probably throws a NullPointerException before any later checks run. I am adding null guards to both checks rather than returning early for a null data string, so the action-based handling that follows still applies. A second problem: after the intent handling, an intent: link that is not a special scheme falls through to super.shouldOverrideUrlLoading, so the WebView may try to load the intent: URL itself. I want the client to report intent: links as consumed.

While I am in onCreate, the corrupt-WebView branch calls finish() and then keeps initialising. It needs to return right after finish(). The test opens the page from a local server landing URL. It hands the client "intent:#Intent;S.browser_fallback_url=weixin://dl/chat;end" and asserts that the page is not finishing.